The cash row in the payment-method list cannot be built: its enable/disable toggle colors its text through `ContextCompat.v(...)`, which is not a usable color lookup. The cash name, amount and amount label should show black or 999999 when cash is enabled and grey cccccc when it is disabled, so users can see whether cash payment is available.

In `PaymentWayHolder.setCashEnabled`, the code sets text colors on `cashNameView`, `cashMoneyView` and `cashMoneyLabel` through a call named `ContextCompat.v(mContext, colorRes)`. The name is unclear and is not the support library's color accessor, so this either fails to compile or cannot be relied on. The intent is clear from the arguments: each call turns a color resource ID into a color int for `setTextColor`. When enabled, the name is black and the amount and label are 999999. When disabled, all three are cccccc. The icon swap between `pay58sdk_cash_icon` and `pay58sdk_cash_gray_icon` already works and stays as it is. The method still returns `this` for chaining.

I will replace each call with `ContextCompat.getColor(mContext, ...)`. It works on every API level and applies the context's theme on API 23 and above, unlike the deprecated `Resources.getColor(int)`. I am not adding a local helper, because the compat call is standard and short enough. The same odd `v(...)` call probably appears in other holders or files, so I'll search the project and fix those too. A test should inflate the holder, call `setCashEnabled(true)` and then `setCashEnabled(false)`, and check that the three text colors and the icon resource match the expected color resources in each state.